The edit view reads its custom title, hint and divider attributes from the IdentifyView styleable using hard-coded positions 0, 1 and 2. If the attributes are reordered or a new one is added, the wrong values get picked up without any error. Each attribute should be read by its own identity, with the current behaviour kept.

Right now applyAttributes obtains the IdentifyView typed array and calls getString(0) for the title, getString(1) for the hint and getBoolean(2, true) for the divider. Those indices depend on the order in which the attributes are declared in the styleable. The comments explain that order instead of the code enforcing it, so any reordering quietly mixes up title and hint or reads the divider flag from the wrong slot. Using the generated R.styleable.IdentifyView_* constants ties each read to its attribute name. I still need to confirm that the attrs resource declares identifyTitle, identifyHint and identifyDivider under those names.

Behaviour does not change. An empty or missing title or hint still leaves the layout's text in place, and the divider still defaults to shown and is set GONE only when the attribute is explicitly false. I'm renaming isEnable to showDivider because the old name hid what the flag controls, and I'm trimming the index comments. A test should inflate the view with each attribute set and unset and check the title text, the hint, and the divider's visibility.